ActivityMain is hard to read and review. Parameters carry names like s, n and n2, the methods return through a throw-away boolean, and Android constants appear as bare numbers and strings ("notification", 0, 8). processIntent also builds a log string that is never used. I want the class cleaned up so that names and constants say what they mean and control flow is direct. Intent handling, visibility, toasts and return values must stay exactly as they are. Future changes to intent routing will be easier to get right once the code is legible.

processIntent is the main target. Right now it declares `boolean b = false`, assigns false to it on every branch that does not return early, and returns it at the end. Every path out of the method that is not an early `return true` yields false. The parameters and locals have opaque names: `string` is the phone_number extra, `string2` the body, `string3` the data URI, `stringExtra` the shared text. There is also a `new StringBuilder(...)...toString()` expression whose result is discarded. It only reads the extras and has no other effect, so it is dead code that I can remove.

My plan is to rewrite each `b = false` as a direct `return false` and drop both the variable and the trailing `return b`. The method keeps the same outcomes. A null intent returns false. Type 1 or type 3 extras without a URI or phone_number still fall through to false, as the existing comment says. Toast-only paths and an empty phone_number also return false. I am not changing those return values in this pass. Whether they should differ is a separate behavioural question, and mixing it into a rename would make review harder. I also want one `phoneNumber` variable, declared before the extras check and read from extras in the same block that reads `type`. That merges the two `if (extras != null)` blocks.

For constants, the swaps have the same values. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and the clock view's `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Context needs a new import. View is already in use in this class, for example in `onClickNewConversation(final View view)`. I prefer the named constants over a comment beside the literal because they read correctly at the call site and will not drift.

onKeyDown has the same flag pattern. I will return true directly after scrolling on KEYCODE_MENU, and otherwise return `super.onKeyDown(keyCode, event)`. Parameters get their framework names: `keyCode` and `event`, and `position` and `id` in onListItemClick. openNewConversation takes `body`, and openConversationWithNumber takes `phoneNumber`. The javadoc that mentions "The text s" needs updating to match.

Two casts can go: `(String) null` in onClickNewConversation and `(Intent) null` in the final `setIntent` call. Before removing the first, I need to confirm that openNewConversation has no overload taking another reference type, or the call becomes ambiguous. `setIntent` on Activity takes only an Intent, so that one is fine. The smsto parsing stays untouched apart from the variable name. That includes the tokenizer on ':', the `%2B` to `+` and `%20` removal, and the toast when only one token is present.

Since this is meant to be behaviour-neutral, a test should pin down processIntent's return value and side effect for each route. A null intent returns false. A SEND text/plain intent with text opens a new conversation and returns true. `smsto:%2B15551234` opens a conversation with +15551234 and returns true, while a bare `smsto:` and a non-smsto URI each show the invalid-number toast and return false. A non-empty phone_number with no data opens a conversation and returns true. Type 3 clears pending messages and notifications and returns false when there is no number or URI. A check that the menu key toggles scrolling and returns true would cover onKeyDown.